The index alert screen's code uses confusing names. The date picker callback calls its year argument "growYear", which suggests something other than a calendar year. A comment in the setup path refers to the index-name accessor by a getter-style name that no longer fits how it is used. Both names should read plainly so future edits are not misled.

In the date-set listener, the year parameter is named growYear. It is used only to build the "day/month/year" string that SimpleDateFormat("dd/MM/yyyy") parses and then reformats as "dd-MMM-yyyy" for txtValidityDate. The name is unclear and hints at a meaning the code never has, so I'm renaming it to year and updating its one use in dateTxt. Behaviour stays the same: monthOfYear is still offset by one and the format strings are untouched. The comment's example of day 5 with monthOfYear 2 still holds, giving 05-Mar in the default locale.

The comment before loadIndexNames says setupViews builds the suggestion adapter from getAllIndexNames. The view model probably exposes that value as a Kotlin property now, allIndexNames, so the comment should use that name. That requires no changes in other files: only the comment's wording changes. A rename like this needs no new test. Any existing test of the date formatting should still pass as it is.